The workflow status is a bit field, and the UI and command-line code test it with bare numbers like 2, 4, 8, 0x10 and 0x20. To know which stage a check means, a reader has to remember what each bit stands for. A comment in one place spells the bits out and names the wrong one for 0x20. The same bits are already defined as named status values on the workflow class. Every status check should read by meaning, so a reader can follow it without a lookup table and the bit values can change safely in one place.

WorkflowDialog decides whether it can show or refresh an image, or set up a results table, by masking wf.getStatus() with bare literals. Bit 2 gates the original image display. Bit 8 gates the background image. Bit 4 gates both the processed image and the average intensity image. 0x20 gates the three results tables: tracks, raw trackspots and trackspots. StatusPane, DisplayPane, ActionsPane, ButtonPane and Standalone use the same literals. FNTDworkflow already declares WORKFLOW_STATUS_* constants, including TRACKED as 16 and EVALUATED as 32, and sets its own status bits by name. So the workflow writes its status by name while everything else reads it by raw value.

This is a readability and maintenance problem, not a behavioural bug. Nothing ties the literals to their meaning, so changing a bit would mean hunting down every magic number. The Standalone comment shows the confusion is real: it calls 0x20 "tracks", but the named constants give 16 as TRACKED and 32 as EVALUATED. That block reads the trackspot results, which only exist after evaluation, so EVALUATED is the correct name for it and the comment can go.

I will substitute the existing constants in place and leave each expression's shape alone. I considered adding helper predicates such as hasProcessedImage() to FNTDworkflow. That would hide the bit arithmetic better, but it widens the API and the scope. Referencing constants that already exist keeps this a behaviour-neutral rename that is easy to review. In Standalone, the mask 6 becomes the OR of the original-image and processed-image constants. The "> 0" comparisons stay as they are; they are equivalent to "!= 0" for these small positive masks. I will not touch the logic that follows: when the processed bit is clear, the code still saves getProcessedImage() under an original-image filename. That is out of scope here.

The literals in FNTDworkflow deserve the same treatment. The status field's initial 0 becomes WORKFLOW_STATUS_EMPTY. The results-reader switch matches image status 0 and 1, which a comment explains as original and processed. Those should use the writer's image-status constants, which probably means importing FNTDresultsWriter. I still need to confirm those constants are compile-time ints so they work as case labels, and that their values are 0 and 1.

Each substituted constant must equal the literal it replaces: ORIGINAL_IMAGE_PRESENT 2, PROCESSED_IMAGE_PRESENT 4, BACKGROUND_IMAGE_PRESENT 8, OPTIONS_PRESENT 1. The easiest thing for a test to pin down is exactly that, asserting each constant's value. A second check loads a results file with an original image and one with a processed image. It then confirms that the right display checkboxes and buttons are enabled, and that the results tables set up only once the workflow is evaluated.